WorkspaceChannelReceiver holds its listener as an opaque type, an.j_2, and notifies it through an unclear method, v. The receiver should instead resume a standard kotlinx.coroutines CancellableContinuation. That makes the code readable, and lets the caller suspend until the matching broadcast arrives.

Today WorkspaceChannelReceiver stores an an.j_2 listener next to the LocalBroadcastManager registry, workspaceId and channelId. When an incoming intent matches, it unregisters itself from the registry and then calls listener.v(intent). The name an.j_2 and its method v say nothing about what they are. The flow is: wait for a broadcast, then resume the waiter once. That is a coroutine continuation. So I am retyping the field and the constructor parameter as kotlinx.coroutines.CancellableContinuation and calling resumeWith(intent). ChannelInitReceiver gets the identical treatment, which keeps the two receivers in step.

The order matters. Unregistering before resuming should keep the receiver from resuming the same continuation twice, which a continuation does not tolerate. Whoever builds this receiver now has to pass a continuation, probably from a suspendCancellableCoroutine block. Those call sites need a look, and so does whether cancellation unregisters the receiver. A test should pin down three things. A matching broadcast resumes the continuation exactly once with that intent. A non-matching one leaves the receiver registered. The receiver is gone from the registry after the match.